The navigation route content classes, such as SearchRouteContent, are typed against opaque interfaces like q, a_2 and l_2. Nobody can tell what these are, and they cannot be mixed with standard Kotlin lambdas. I want them expressed as the ordinary Kotlin function types so the callback wiring reads clearly and interoperates normally.

SearchRouteContent implements q and holds onBack and onRetry as a_2 and onNavigate as l_2. The constructor takes two a_2 callbacks and an l_2 plus an int mode. Mode 0 picks the universe search and any other value the needed search. The names say nothing, though the shapes are clear: a_2 is a no-argument callback, l_2 takes one argument, and q is the three-argument content lambda taking route, scope and composer. I'm mapping them to Function0, Function1 and Function3 from kotlin.jvm.functions. Wrapping them in new named interfaces would only add another layer that Kotlin lambdas can't pass straight into.

The same substitution has to happen across the sibling route classes. ProductRouteContent and AccountRouteContent also need p_2 mapped to Function2. NavigationHostContent has b0_2 as its coroutine scope, so that becomes CoroutineScope. Callers and AppNavGraphKt still need a look. Field assignment order and the mode logic stay as they are. A test should confirm that mode 0 still renders universe search, that another mode renders needed search, and that a mismatched route type still throws ClassCastException.